Two problems on the buy list screen. Tapping buy when no product is selected crashes the app because it looks up the product at an invalid position. Also, when the server returns error code 67242120, the loading indicator stays on screen behind the error dialog. The buy action should do nothing until a product is selected, and the loading indicator should be closed before that error dialog appears.

In the purchase click path, the code reads mBuyList.get(mBuyListAdapter.getmSelectPos()) straight away and passes the result to BuyProductActivity. When nothing is selected, the adapter probably reports -1, so the get call throws an index exception. I want to return early when getmSelectPos() is -1. I'm not adding a toast or a prompt for now, because a silent no-op is the smallest fix. Any other invalid value would still fail, but -1 is the sentinel the adapter appears to use. It's worth checking what the adapter's initial selection is.

In the response handler, other branches presumably dismiss mWaitView already. The case for 67242120 only shows the "301209" local error dialog, so the spinner stays up. Calling mWaitView.dismiss() first fixes that.

Tests should cover two things. Clicking buy with no selection should not start BuyProductActivity and should not crash. Receiving 67242120 should leave the wait view dismissed and the error dialog showing.